Restoring drafts at startup and sending saved notice replies from the draft box need to work with the current draft store and notice service. The reminder should count every stored draft, and a reply's text and notice id must reach the server correctly.

In restoreDrafts, SenderManager loads the drafts through getAllDrafts and sets reminder slot 3 to their count. The comment there says this count covers all drafts, while SendTask's updateReminder counts only pending ones. The draft DAO now exposes getDrafts, which returns every stored draft (getPendingDrafts builds on it), so the call should use getDrafts. It should not use getPendingDrafts, which drops drafts with state 2 and would change what the reminder means. I still need to check whether any other caller of getAllDrafts remains.

For notice replies, the code passes noticeID first and then getDefatulContent to NoticeService.sendNoticeReply. The service probably now takes the content first and the notice id second. Both are strings, so the wrong order would still compile and quietly swap them on the wire. I'll reorder the call and confirm the signature in NoticeService. A test should send a reply draft and check that the content and the notice id land in their own request fields, with replyToReplyID and replyToEmployeeID unchanged.